The composable helpers and lambdas in the settings list content (and the sheets, downloads and stream screens) take their composer as the opaque type `R.p_2`. Elsewhere the same value is already cast to the real Compose runtime composer type. Having two names for one thing makes the code hard to read and invites mismatched casts. These should be typed as the Compose runtime `Composer` everywhere, and behaviour must stay exactly the same.

In ListContentLambda the item lambdas passed to `lazy.LazyListScope.item` cast their composer argument to `R.p_2`. That value then goes to `ComposeSheetUtils.caption`, `ComposeSheetUtils.card`, `a.a_2.N` for string lookup and `O.Z0.j`. The nested button-label lambda casts `c2` to `R.p_2` twice as well. `R.p_2` is an unclear name for what is plainly the Compose composer. In `downloads.ScreenContent` the same object is already cast to a composer type when it is handed to `taskRow`, so the code uses two types for one value. I plan to import `androidx.compose.runtime.Composer` and use it for every local and cast here. I will do the same in the sheets and stream-screen signatures and their restart lambdas, so that callers and callees agree.

I'm not adding an adapter or wrapper. A straight retyping keeps the calls the same, with the same keys and the same changed flags. What really needs checking is that `ComposeSheetUtils.caption`, `card`, `a.a_2.N`, `O.Z0.j` and `Z.f_2.b` now accept `Composer`. Otherwise the casts will fail to compile or will throw at runtime. Those parameter types probably change in the files I'm not editing here, so I need to confirm that. `R.l0_2` and `R.d_2.X` stay as they are. A test should render the settings list and confirm that the caption, the Open button and the info card still appear, with no ClassCastException.